The help dialogs for program functions and program editing have a static check called isFirstShow(). It actually returns true once the user has pressed confirm, so every caller reads as the opposite of what it does. Please rename it so the name says what it means. Behaviour should stay exactly the same.

Both ProgramFunctionDescDialog and ProgramEditDescDialog have a static isFirstShow(). It reads a stored boolean FLAG that defaults to false. Their own doc comments say the flag is false until the user has confirmed once and true after that. Callers such as ProgramCoolledudFragment's onItemClick and its edit handler write `if (!isFirstShow()) show(...)`. Read literally, that says "show the dialog when it is not the first show", which is backwards. Some callers even carry comments trying to explain the inversion. Renaming the method to isConfirmed() makes the call sites read correctly without touching the stored flag. I'm choosing a rename over inverting the return value, because inverting would mean flipping every caller and risking a wrong default for existing users.

Every caller has to change along with the two dialogs. That covers the fragments for each device type and DriveContentActivity, and the comments that mention the old name need updating too. The FLAG key, its default of false, and the show() logic all stay the same. A test should pin down that a fresh install still shows both dialogs, and that they stop showing once confirm has been pressed.